String helpers are called through app.dispatch2.StringUtils across many classes: splitting comma lists, blank checks, prefix checks, padding and extension lookup. The wanted outcome is that these call sites use the standard Kotlin text functions instead of the project's own wrapper, so that the semantics are the well-known library ones and one less in-house utility sits on common paths. Behaviour must stay the same: the same splitting, the same blank filtering, and the same case handling in prefix checks.

In this class, the comma-list parser calls StringUtils.split(str, new String[]{","}, 0, 6), drops blank parts with StringUtils.isBlank, and returns the list. The joiner returns null when the joined string is blank. The contact path skips setting serverName when the name starts with '+', using StringUtils.startsWith(name, '+'). I am moving all of these to kotlin.text.StringsKt. The awkward part is split. The old call passes trailing ints (0, 6) whose meaning is unclear; the 6 looks like a default-argument mask. The Kotlin form I want is split(str, delimiters, ignoreCase=false, limit=0), which gives an unlimited, case-sensitive split. It matches how another call site describes it, for example "splits the comma list as stored, with no trimming". The char startsWith gets an explicit ignoreCase=false, which keeps the '+' check exact.

The same swap applies elsewhere. In CurrencySettingsViewModel, PhotoUploadJob, ColorAdapter, CronetCallback and others, the argument orders need care. For example, substringAfterLast takes the receiver first, then the delimiter, then the fallback. CronetCallback keeps its true/false case flags. Further call sites probably exist, so I have to search for every remaining import of app.dispatch2.StringUtils. Tests should pin down these cases: "a,,b" and "a, ,b" yield only the non-blank parts, with spacing kept as stored. A null input still gives null. A '+'-prefixed name is not stored as serverName. A blank joined list returns null.